The prepaid services settings details screen calls snackbar methods through the unclear single-letter names `c()` and `l()`. They should use the readable Snackbar API, dismiss when a setting's toggle flips and show when a message arrives, so the code is clear and maintainable.

Right now BasePrepaidServicesSettingsDetailsFragment has two snackbar calls. In the row's checked-change listener it calls `snackbar?.c()` before `presenter.refreshSetting(isChecked)`. In `showMessage` it builds the snackbar with `makeSnackbar(it, message, 0)` and then calls `snackbar?.l()`. From the surrounding logic, `c()` hides any visible message when the user toggles and `l()` displays the new one. I'll replace them with `dismiss()` and `show()`, the standard Snackbar names, and leave the null-safe calls and the order of operations alone.

No other files change, but I still need to check what type `makeSnackbar` returns and make sure it exposes `dismiss()` and `show()`. If a wrapper type defines those short names, it has to be updated too or the code won't compile. A test should confirm two things: toggling the setting dismisses an open snackbar before `refreshSetting` runs, and `showMessage` makes the message visible.